In MainCanvas, the black full-screen layer that holds the status text and progress bar during loading is named `rootLayer`. That name suggests it is the screen's root, but it is only a temporary overlay that gets hidden once loading finishes. This misleads anyone reading the code or the tests that inspect it. Please give it a name that says what it is.

MainCanvas creates a full-screen black ColorLayer at screenWidth by screenHeight and adds statusText and progressBar to it. It then adds the layer on top of everything with addChild4 at Integer.MAX_VALUE. When the load in run() succeeds, it calls setVisible(false) on the layer and sets screen.enabled. The layer is an overlay on top of the real content, not the content's root. The existing comment already calls it "overlay showing the loading status". The name `rootLayer` is easy to confuse with GameView.setRoot, which sets the actual world root. I rename the field to `loadingOverlay`. That matches the comment, and no behaviour changes. I considered a rename to "overlay" alone, but that is too generic in a class that may gain other overlays.

Because the field is private, the only other users in the project are the tests that read it by reflection. TestHost.field takes the name as a string, so the compiler won't catch a stale reference. GameplayTest looks up "rootLayer" to hide the overlay the way run() does. ShellTest asserts that it is visible while loading and hidden afterwards. Both lookups must switch to "loadingOverlay", or they probably fail at runtime rather than at compile time. It is still worth searching the project for any other string use of "rootLayer" aimed at MainCanvas. The existing ShellTest visibility checks already pin down the behaviour, so no new test is needed.